On the question detail screen, loading more answers can get stuck. If a page request comes back without question data, without an answer page, without an answer list, or as an unexpected response, the load-more spinner never ends. The page counter also stays advanced, so later retries skip a page. Failed loads should show the retry state and re-fetch the same page.

In the response handler, a QuestionReplyListResultBean with a null rlt_data or a null answerpage just returns early. When pageId is above 1 and getAnswerList() is null, nothing happens at all. A response of some other type, which is probably an error result, is ignored unless it is a CollectionProblemResultBean. In each of these paths the adapter stays in its loading state. pageId was probably incremented before the request was sent, so it now points past the page that never arrived.

I'll add one helper that, only when pageId > 1, decrements pageId and calls adapter.loadMoreFail(). I'll call it from each early return and from the missing-list branch. For the fallback branch on unknown responses, I'll guard with adapter.isLoading(), so an unrelated failure such as the follow toggle doesn't roll back the page. The refresh case, pageId <= 1, is left alone, since setRefreshing(false) already ends it. I still need to check where pageId gets incremented, to make sure the decrement pairs with it. A test should confirm that a failed page-2 load leaves pageId at 1 and puts the adapter into the fail state.